The connectivity and request error messages always show the app's own built-in texts, even though the loaded config carries alert headlines meant for exactly these cases: one for no connectivity and one for a failed app feed. Operators who change that wording in the config see no effect. The overlays and the no-connection dialog should take the config's headline as the title and its sub-headline as the text whenever the config provides them, and fall back to the built-in strings before the config loads or when a value is missing. The no-connection dialog also needs an OK button so the user can dismiss it.

Right now createConnectivityError, createRequestError and createConnectivityErrorDialog all read their title and body from string resources: error_no_connectivity_title, error_no_connectivity, error_request_title and error_request. The Config is passed in, but only to the ErrorOverlayView constructor, so its text never reaches the messages. The dialog has no buttons at all. It relies on being cancelable, which gives the user no visible way to close it.

The config probably holds an applicationMeta.headlines object with alertNoConnectivity and alertAppFeedFail entries, each having a headline and a subHeadline. I want each message to use those values. Config can be null before it loads, and any link in that chain might be missing. So I'll add a small private helper that walks config → applicationMeta → headlines and returns null on any gap. Two more helpers will choose between the headline string and the resource fallback, one for the title and one for the text. Title and text fall back separately: a headline with a headline but no subHeadline still shows the config title with the built-in body. I prefer this to deciding per headline object, because half-filled config entries are plausible. It also keeps the three factory methods symmetric, with each call site naming only which alert it uses and which resources back it.

For the dialog, I'll add a positive button using R.string.alert_btn_ok with a null listener, which just dismisses it. Cancelable stays true. That string resource still needs a check to confirm it exists. Setting the title and message as resolved Strings instead of resource ids is fine with AlertDialog.Builder. An empty-string headline from the config would be shown as empty rather than falling back; I'm only treating null as missing. The class doc should describe the new source of the texts.

Tests should cover these cases:
- A null config gives the resource strings.
- A config with applicationMeta or headlines null gives the resource strings.
- A full config gives the headline as title and the subHeadline as text, for each of the two alerts, with each method using the correct one: connectivity for both the overlay and the dialog, feed-fail for the request error.
- A headline missing only its subHeadline mixes the config title with the fallback text.
- The dialog has an OK positive button.